When the home page opens, it never checks whether the user's terms acceptance and points balance are up to date. Any follow-up that depends on those states is missed until some other page happens to refresh them. The home page should start that check itself, shortly after it is built. At the same time, several shared fields and methods in the app-wide globals have names that no longer describe what they hold, such as the in-app web page used for banners and links. They should be renamed so the code reads correctly, with every call site following.

Today the home fragment's view setup hides `globals.bannerLayout` on every entry. It then wires up the search button and the tab listener, and nothing polls the terms or points states. Elsewhere in the same class there is already a pattern for a delayed check: a plain `Handler` posts `pendingRunnable` after 100 ms. I'll follow that pattern instead of adding a timer or a background thread. A `new Handler()` built during view creation binds to the main thread's Looper, so the runnable can touch views and globals directly. I'll keep the runnable in a field, hand it the handler so it can re-post itself while polling, and start it right after the tab listener is set. At that point the views it may need are already bound.

The rest is renaming in the shared globals, which has to land across files together. `bannerLayout` becomes `webContainer`, because it is the in-app web page for banners and links, not only a banner. `syncBookInfo` and `showBookInformation` both become `openBookDetail`, since the call opens the book-detail page. Other fields follow too: `forumList` becomes `commentArray`, `progressLayout` becomes `loadingView`, `writerJson` becomes `ratingJson` and `accountJson` becomes `writerInfo`. Anything left on an old name will fail to compile, so the build itself catches missed call sites. In the book-detail path, the empty-account-to-"GUEST" mapping and the other arguments stay exactly as they are.

One thing still needs a look. The poll starts on every entry to the page. If the fragment is left and re-entered before a poll ends, an earlier runnable may still be queued, so I need to check how the runnable stops and whether it copes with a detached fragment. A test should pin down three things. The web container is gone on entry. The sync check runs after the delay on the main thread. Opening a book with an empty account still passes "GUEST".